The skill code reads like it does something other than what it does. The cost-reduction check on a unit passes a field called `buffs`, but that field holds the equipment the unit is wearing. The skill info panel calls `Task.drawTaskPanel` with `ArrayUtil.labelColor`, `valueColor` and `nextColor`. Those are not colours. They are a digit glyph strip and its glyph width and height, and the method draws a current value next to its next-level value. I want names that say what these things hold and do, so the next reader is not misled. Behaviour must not change.

When a skill's cost applies, with `b2 == 1` and `typeFlags[2] == 1`, the cost is reduced by `Artifacts.costReduction(unit.buffs)` percent. The skill panel then shows each stat row, and the mana or other cost row, through `Task.drawTaskPanel`, passing `ArrayUtil.labelColor`, `valueColor` and `nextColor`. In `ArrayUtil`, glyph set 8 sets `labelColor` to the 12-glyph image, `valueColor` to its width / 12 and `nextColor` to its height. So the "colours" are an image and its cell size. `drawTaskPanel` draws a number, and when `draw` is set, adds a glyph and a second number. It is really a value-change renderer. The names are just wrong, and `buffs` on a unit suggests temporary effects when it is worn gear.

I am renaming rather than redirecting the calls to the set-8 fields `valueTable`/`cellWidth`. Set 8 is deliberately stored twice, and the second copy has no height field in the first copy. Keeping a separate skill-digit alias preserves that layout and only fixes its meaning. The same cleanup touches the other glyph sets and the gate-requirement drawing, so those sets get consistent names too. The equipment field is renamed where the unit is declared. The equipment scans in `Task` and the gate code that reads a unit's arrays probably need a look, to decide which array each one actually means.

Nothing here should alter results. Every reference must move together, and the compiler catches any stragglers. A test should pin down three things that stay the same: the skill cost with a cost-reducing item equipped, the digits drawn on the skill panel for the current and next level, and the cost row for both `typeFlags[2]` values 1 and 2.